If the hero dies and the player then pauses or backgrounds the app, the run must stay gone. Today pausing after death can write the dead run back into the save slot as game.dat, so a finished run reappears as one that can be continued. Pausing after a death should leave the slot's game file deleted.

The pause path probably saves the current run whenever the controller pauses, and it has no idea that the hero has already died. Death deletes the run's game file. A pause a few frames later then writes game.dat into the selected slot again. I want pause to skip saving once the run has ended in death, or at least not recreate a deleted run. Saving badges and similar global state on pause should still happen, since the existing tests in this class check that earned badges survive a pause. The exact guard in the save code still needs a look.

The test I'm adding here starts a new run, sets hero hp to 0 and calls die(null). It draws a few frames so the game-over handling runs, then calls controller.pause(). It asserts that the file at GamesInProgress.slotPath for the selected slot and "game.dat" does not exist, checked through FileUtils.getFile. A related test elsewhere checks that a fallen first gate or gate break still counts its try. So the game-over bookkeeping has to keep working while the save file stays deleted.